The VerticalIndicatorTabs widget has a misspelled public method for toggling the vertical divider indicators: callers have to write setVeticalIndicatorShow, which is easy to mistype and looks unprofessional in the API. A comment refers to the same misspelling, and a private field for the right tab layout carries a stray doubled letter. I want the public method spelled correctly as setVerticalIndicatorShow, with the internal names and comments cleaned up to match, so the widget's API reads properly. The widget's behaviour should stay exactly as it is.

The class keeps three RelativeLayout fields for the tab containers. Two of them are mLeftLayout and mCenterLayout, but the right one is mRightLayoutt. It is looked up from R.id.layout_tab_right and gets the click listener that forwards to mListener.rightClick(). The public toggle setVeticalIndicatorShow sets mVerticalIndicatorLeft and mVerticalIndicatorRight to VISIBLE or GONE. The constructor comment explains that the XML flag only sets the starting visibility, and it names that misspelled method. None of this is a functional bug. These are typos that have leaked into a public API and into the private state.

The private field rename is purely local. It covers the declaration, the findViewById assignment and the setOnClickListener call, and the compiler will catch any use I miss. The method is different because it is public. Renaming it breaks any caller that uses the old name.

I could keep setVeticalIndicatorShow as a deprecated alias that delegates to the new name, and that would be the gentler path for outside users. But the widget looks like an in-project component, so I'll rename it outright. Before doing so I need to search the project for every call to setVeticalIndicatorShow and update each one, since any that remain will fail to compile. If the widget turns out to be published as a library, I'd reconsider and add the deprecated alias. The comment in the constructor gets updated so it names the real method.

Behaviour does not change. The method body stays the same, and the initial visibility logic driven by isShowVerticalIndicator is untouched. A test worth keeping, or adding, calls setVerticalIndicatorShow(false) and checks that both vertical indicators are GONE, then calls it with true and checks they are VISIBLE. A second test should click the right tab layout and confirm that rightClick fires on the listener, so the renamed field is still wired to the right view. Both tests can run in an instrumented or Robolectric context where the layout inflates.